The telnoLor history job reads its network response through opaque fields. The status code sits in call.a.r, the body in call.b, the error body in call.c, and the HTTP message in call.a.q. Error text comes from body.h(). Nobody reading the code can tell what these are, and the comments repeat the same names. The job should read the response through clear, named accessors for status code, body, error body, message and raw response, the same way the sibling telnoLor jobs are being moved. Its behaviour must stay exactly as it is.

Today the history job fetches a page with fetchTelnoLorHistory. It treats the call as a success only when call.a.r is 200 and call.b?.ok is true. It then collects call.b?.data into a list and reads metaData.total to update the played count. On failure it builds a message in order: error.message parsed from JSONObject(call.c.h()), then a non-empty trimmed call.a.q, then a string resource. It finishes by logging call, b, c and a through Timber. All of this works. The trouble is that the names a, b, c, r, q and h say nothing about what they hold. The other telnoLor jobs (levels, claim) are moving to code(), body(), errorBody(), message(), string() and raw(), so this job should match them.

The change is a rename at each point of access. The control flow, the 200 check, the ok check and the message order all stay as they are. I could wrap the response in a local helper, but the sibling jobs use the accessors directly, so I do the same for consistency. The comment that names the message sources must use the new names too, otherwise it describes fields that no longer exist. The Timber line should log body(), errorBody() and raw() in the slots b, c and a used to fill.

One edge case: string() on an error body can probably be read only once, so I keep it to a single read inside the existing try. A test should pin down three things. A 200 response with ok true delivers the list and the total. A non-200 response with a JSON error body shows error.message. An empty message falls back to the string resource.